The map fragment's accessors are named setMapType and getMapType. They actually set and read the point display mode. That name reads like Google Maps' own map type and confuses anyone reading the menu, the click listener or the tests. The accessors should be named for what they really control.

In MapFragment, setMapType(int) forwards to geoManager.setPointMode. getMapType returns -1 until initMap creates geoManager, and otherwise returns geoManager.getPointMode(). So "map type" is a misnomer: the value is the point-show mode that the popup in showPointModeMenu offers from R.array.point_show_modes. I'll rename the pair to setPointMode and getPointMode so they match the underlying geoManager calls. I won't add an alias or keep the old names deprecated, because they're only called inside the app. Behaviour stays the same, including the -1 sentinel and the fact that setting the mode requires geoManager to exist.

The callers have to follow the rename. That means PointShowItemClickListener, showPointModeMenu in StartActivity (plus the comment about -1 there), and StartActivityTest. The recreate test should still check that, after the activity is recreated, getPointMode stops returning -1 and restores 2, alongside the selected point and the camera position.